The callback type that ApiTask reports back through is hard to read and use. It sits in an unrelated protobuf package under the name r_2. Its methods are b and g, and its holder is a field x that every caller has to cast to ActivityHolder, plus a further cast to Activity when a Toast needs a context. The test suite repeats those casts.

I want this type to have descriptive names in a sensible package, with a typed holder, so that callers and tests read clearly and need no casts.

Today ApiTask hands EPG results to callers by casting the listener to r_2 and calling b(result, list). The type-3 branch pulls the activity out through ((ActivityHolder) app.x).activity and casts it to Activity before it can toast, and it casts app.x to ActivityHolder again to dismiss. The download branch uses r_2.g to encode the stream icon and video URL before it stores them. AppDatabaseHolder keeps an r_2 built with a null holder purely as an encoder. ApiTaskTest's Caller extends r_2, overrides b, and checks the dialog through another cast of caller.x.

I'll introduce a plain class named TaskCallback in a callbacks package. It has a public final ActivityHolder holder, and its methods are onTaskStart (shows the holder), onEpgLoaded (dismisses it) and encode (Base64 with NO_WRAP over UTF-8 bytes). I'll update ApiTask, AppDatabaseHolder and the test to use it, and drop ApiTask's now-unused Activity and ActivityHolder imports.

I'll keep it a single class rather than splitting the encoder out, even though the database holder only wants encoding. That keeps this a rename with no change in behaviour. The encoder instance still passes a null holder, which is fine as long as only encode is called on it.

I'll keep the existing tests as they are, apart from the renames, so they still pin behaviour. Caller's onEpgLoaded must call super, so the dialog is dismissed and the isShowing assertion in run still holds. The download test compares stored rows against caller.encode of the icon path, "null" and "v". That assertion only passes if encode produces exactly what the database path writes. Other users of r_2 elsewhere in the project probably need the same switch, and I still need to check for them.